The splash test builds its start-up ad image address by hand, with a loopback address and the test app's port. If the stub server's base address changes, that address no longer matches the one the app uses. The image address should follow the same base address the app talks to.

In StartTest, the test for the start-up ad builds the image address by hand: it joins a fixed loopback address with StartApp.PORT and "/img/start.png". It then serves that file through the ServerRule stub. The app's requests go to the base address that ApiEndpoints hands out. So the test has two sources of truth for the host and port. If the two drift apart, the ad image points at a place the stub does not serve, and the test can fail for reasons unrelated to the splash screen.

I'll build the image address from ApiEndpoints.getBuildUrl() and append "img/start.png" with no leading slash. That assumes the build URL ends with a slash. The other tests I'm changing the same way assume this too, but it is worth a check. I'll also add the ApiEndpoints import. The test should still show that the cached ad appears on the splash and that tapping it opens its link.